The Robolectric view-model tests each carry their own copy of a main-looper polling loop. When a wait times out, most copies just fall through, so the settings test then dies on a null page with no hint of what it was waiting for. The tests need one shared wait that fails clearly and names what never happened.

Right now the settings test calls `load` and then loops until `eventFlow.value` is `LoadingState` or 60 seconds pass, idling the main looper and sleeping 20 ms each round. On timeout nothing fails at that point. The next line dereferences `pageState.value!!`, so a slow or broken load shows up as a bare NPE. The same loop is copied elsewhere with small differences. `ContentViewModelTest` asserts afterwards, `AccountViewModelTest` uses `check` with a "timed out waiting for" message and a 50 ms sleep, and `MosaicPageTest` has an inline loop like this one. Every test already holds the `StubBackend` rule as `backend`, so that is the natural home for a single labelled wait. I prefer that to another private helper per class.

The shared wait has to keep idling the main looper, because the view models deliver state through it. So `StubBackend` needs the `Looper` and `shadowOf` imports, and the test classes drop theirs. I'll pass a short label such as "settings page" so a timeout names the step. The settings assertion on the ordered section ids "connexion", "cgu", "aide", "consentement" stays exactly as it is.